In the accelerate screen's row-building loop, a method-local variable is named mProgressBarView. The m prefix is reserved for fields, so the name makes it look like shared fragment state that the delayed timer callbacks read and overwrite. Local variables should carry plain descriptive names, in line with the same cleanup in the other fragments, so that readers can see each row keeps its own view.

Inside the loop over currentItemNames, each iteration declares a local ItemProgressView. It sets the item name, calls markLastItem on the final index, and adds the view to mItemContainer with a 46dp row height. It then schedules an Observable.timer whose callback calls setFinished(true) on that same view. Because the local is called mProgressBarView, a reader may think every lambda captures one field and that only the last row ever finishes. In fact each lambda captures its own effectively-final local, so behaviour is already correct. The name is the only problem, and it uses the field prefix on a variable that is not a field.

I'll rename it to progressView and update every use in the loop body and the subscribe lambda. That is the same treatment as mTvNoWiFiDesc becoming noWifiDescView and dev_list becoming devList elsewhere. I'm not adding a real field or restructuring the loop, because that would change capture semantics. Behaviour doesn't change, so the only check is that it still compiles and that all rows still turn finished in order. The unused length local and finalIndex stay as they are.